The map tool buttons (fence and car locate) on the map home screen can get out of step with the rest of the map layout. The visibility rules they follow are copied into a second place. When the default car or its capabilities change, these buttons should be refreshed by the same logic that first lays out the map view, so that the two cannot drift apart.

Right now updateMapToolButton starts its own coroutine with launch and hides mapFence and mapCar on its own terms. mapFence is gone when viewModel.defaultCar is null or the CarService lacks GEO_FENCING. mapCar is gone when the car is null or the service lacks VEHICLE_POSITION. The comment says this mirrors initMapViewLayout, so the same rule already lives there. Keeping two copies means any later change to the layout rules, for example to other controls or to the order of the checks, has to be made twice. The simplest fix is to call initMapViewLayout directly and drop the duplicated checks.

Before I do this I still need to confirm that initMapViewLayout is safe to call more than once. If it runs its checks in a coroutine the way this method did, or only sets visibility, that is fine. If it attaches listeners or other one-time setup, calling it again could stack them up, so I'll check. A test should cover three cases: no default car hides both buttons, and each capability on its own shows only its own button.